When a buyer opens a one-to-one chat with a seller, the chat panel does not lead with the seller's card. The buyer should see the seller's details, including his skill, at the top of the conversation, with an order button on that card that opens the order panel for the seller. This lets the buyer place an order straight from the chat instead of leaving it to find the seller.

The chat screen is built by ChatFragment.newInstance from a FriendBean.SimpleBean holding the peer's id and name, plus the C2C conversation type. That bean carries only an id, an empty string and a nickname, so nothing about the seller's skills comes with it. The card has to be filled from the player the chat hands on, probably by looking up the peer's player record and feeding his skill into the strip whose view is R.id.order_server_skill_view. The card's order button, R.id.order_server_button, should open the same OrderDialogFragment the order pages already use, rather than a copy made for chat, so one order flow stays in place. Loading is asynchronous. The card has to cope with the strip being empty until the data arrives, and the button should only act once the seller is known.

To pin this down I am adding a test in OrderTopPanelTest. It places an order between two phone numbers to get a real seller id, hosts ChatFragment in the Host activity for that seller, and registers the activity with BaseApp.gStack when it is not already the top activity. The test waits until the skill strip has an adapter holding exactly one item, clicks the order button, and waits for a fragment tagged "OrderDialogFragment". It first calls ShadowTencentIm.pastEarlierTests so that IM state left by earlier tests does not leak into this one. The remaining wiring lives in files other than the test.